Small readability cleanup in MReqHTML. The CSS-copy step in the HTML export names its destination file as if it were a DTD, which misleads anyone reading or debugging that code. There is also some needless ceremony: a variable declared as null and assigned on the next line, and a redundant cast on the iterator's next row. Export behaviour must stay exactly as it is.

In the CSS handling part of MReqHTML, the code builds the destination file in the parent directory of p_file. If that file does not exist yet, it copies the stylesheet there with MFileUtil.copy and reports the copy with the "FileHasCopied" message. The variable holding that destination is called fDTDDest, which looks like a copy-paste leftover from DTD-handling code. I'll rename it to fCSSDest so it matches fCSS and cssFile. The rename is local to that block, so the existence check, the copy and the message arguments only need their references updated. The string resource keys stay the same.

While in the file, I'll fold the `MReq r = null;` declaration into its assignment from row.getObj(). In the process loop, `row = (MTreeTableRow) i.getNext();` carries a cast that is probably redundant: i.getNext() likely already returns MTreeTableRow. I should check the iterator's signature before dropping the cast, because if getNext() returns Object the cast has to stay. None of this changes runtime behaviour, so no new test logic is needed. An export run that produces the HTML and copies the CSS once, but not again when the file already exists, is enough to confirm it still works.